ProxyThread.start returns bare numbers like 1010 and 1007 as error codes. Nobody reading the code can tell what they mean, and the meanings can drift from the other process threads. The codes should be named so callers and maintainers can match them consistently across the core classes.

Right now ProxyThread.start returns 1010 when proxyProcess is already set and 1007 when the executable at exePath plus proxyFileName is missing. The same literals turn up in NativeThread, SocksThread and V2rayThread: 1010 for an already-running process, 1011 for a killed one, and 2015 for a failed config write. NativeThread also feeds ProxyThread's result straight into its own result, so the two must agree on what each number means. Keeping local constants in each class would still let them diverge. A shared definitions class in com.lorvezo.vpn.define, called APICode, is the single place to keep them, and it lets the callers' result != 0 checks stay as they are.

The numeric values must not change, because callers, and probably UI error messages, compare against them. URCode_ProcessExists must stay 1010 and URCode_ProxyNotExists must stay 1007. I also need to add the import. A test should check that each constant equals its old literal, and that start returns URCode_ProcessExists on a second call.